In the gift combo count animation in LiveGiftAnimAdapter, the two scale animators are named `a` and `b`. Those names say nothing about what each one animates, so readers have to work it out. Clearer names would make this animation code easier to read and maintain without changing its behavior.

The method that plays the count-growth effect marks the gift's tag as not combo-finished. It then builds two ObjectAnimators on the text view, one for "scaleX" and one for "scaleY", both going from 1.5f to 1.0f. It plays them together in an AnimatorSet with a 300 ms duration and an OvershootInterpolator, stores the set in runningCombos keyed by the text view, and starts it. The only problem is readability: `a` and `b` give no hint that they are the horizontal and vertical scale animations, so I have to read the property strings to know which is which.

I will rename them to scaleXAnim and scaleYAnim and update the playTogether call. Everything else stays as it is: the property names, values, duration, interpolator, the runningCombos entry, and the listener attached after start(). Both variables are locals, so nothing outside this method refers to them and no test needs to change. Any existing test for the combo animation should still pass unchanged.